Looking up a single activity by its id returns the wrong row or nothing. The lookups match the given value against the stage column, not the id. Both the reactive and the blocking single-activity lookups should return the row whose id equals the requested activityId.

Right now both getActivity, which returns a Flowable, and getActivityDetail, the blocking form, run "SELECT * from ActivityDetail where stage=?". They bind activityId as the single argument. So a caller passing an activity id gets whatever row has a matching stage value. That is usually nothing, or an unrelated activity if stage values happen to overlap. The interface doc even says it matches on stage and not on an id column, which makes the behaviour look intended. But the parameter name and every call site treat the value as an id.

The fix belongs in the @Query annotations on the interface: switch both to where id=:activityId and update the doc comment. The generated implementation's SQL strings must match, so both _sql constants become "where id=?". The argument binding stays the same, still one parameter, with the null branch unchanged. I should probably check that the ActivityDetail column is actually named id. A test should insert rows whose stage and id differ, then confirm both methods return the row matched by id.